The clear-up box calls several methods by their old names. These are the methods it uses to add a page to itself, to halt a page motion that is still running, and to hand an icon back to the workspace. The page control and the workspace are moving to new names for these methods, so the box has to keep up or it stops building. Nothing the user sees should change. The box should still start with one page and add pages as items fill it. Grabbing an item mid-scroll should still stop the scroll. Dragging an item out should still send it to the workspace at the drop point, with the same success result.

Right now the box adds each new CellLayout2 through addPageView. It does this in several places: at construction, when a line's page is missing while placing items, in addPage, and in resetAndRefresh after removeAllPages. Before removing a dragged itemView, it checks isInMotion() and calls stopMotion(this, null). When a view is dragged out, it converts the parent's coordinates to world space and asks the workspace to take the item via addItemFromBox, returning that boolean as `can`.

The reason for the change is a rename spreading through the launcher code. The screen class already cancels workspace motion with handleTouchCancelled(ws, null) where it used to call stopAnimation. It also uses onSwipeStartHome, and it hands the box to the workspace through setClearUpBox. The box needs to follow the same vocabulary. In the page-control API, adding a page view now goes through acceptsDrop. That name is unclear for what is really "append a page", but it is the call the base class probably expects. Stopping motion becomes handleTouchCancelled(this, null). The workspace entry point for receiving an item from the box becomes flyItemToWorkspace, with the same view and coordinate arguments.

I could add thin forwarding methods under the old names on the box or the base class. I would rather update the call sites directly. A forwarding layer would leave two names for one operation, and the sibling files are doing a direct switch. Each replacement keeps the same arguments and the same surrounding guards. The null check on linelayout, the isInMotion() check, the early return on acceptingDrops, and the getParentNode() null check all stay, so control flow does not change. I still need to confirm that acceptsDrop in the base class really appends a page and does not just gate drops. If it did the latter, every page-creation path here would silently stop adding pages.

A test should pin down four things. A fresh box has one page, and its current page is 0. Filling past a line creates a new page. resetAndRefresh leaves exactly the original cellLayout. A drag that starts during a scroll ends the motion before the view is detached. The return value of the drag-out path should match what the workspace reports.